The view binding classes, including FragmentCarReviewAfterRentBinding, implement an interface with the unclear name uR1, imported from io.appmetrica.analytics.impl. They should implement the standard androidx ViewBinding interface. That way they work with ordinary binding tooling and the code is easier to read.

FragmentCarReviewAfterRentBinding holds the views of fragment_car_review_after_rent, including the rootView ConstraintLayout, and implements uR1. Many sibling binding classes, such as OneLineItemDividerBinding and UserLayoutBinding, do the same. The generic delegates DelegateHolder and ViewBindingDelegate also bound their T parameter by uR1. uR1 probably plays the role of ViewBinding, exposing the root view. Its name says nothing, though, and it ties every binding to that package. I replace the import with androidx.viewbinding.ViewBinding and change the implements clause. The KI import stays as it is.

I could keep uR1 and have it extend ViewBinding. That would leave two overlapping types. Instead I switch every binding and both delegate bounds at once. Any binding still on uR1 would then fail the ViewBindingDelegate bound, so all remaining usages still need a look. Also, the getRoot method in this class must match ViewBinding's getRoot signature, and I have to check that. A test should instantiate the bindings through ViewBindingDelegate and confirm they compile and return their root.